Two problems in the race game. First, the chosen sound level is ignored: whatever level the player picks, sounds play at a fixed loudness, and choosing "off" (level 0) still lets effects play. The selected level should decide how loud sounds are, including sounds whose players are created after the level is chosen, and level 0 should silence them. Second, key presses and releases that arrive while a frame is processing input can occasionally be lost, so controls feel unresponsive now and then. Every key event should be registered.

Today setVolume computes vol from the level (0, 33, 66 or 100) and pushes it to every existing VolumeControl. But it then stores a hard-coded 50 in soundVolume instead of vol. Players created later are realized with setLevel(50) no matter what was chosen. And the soundVolume == 0 guard in the play path can never fire once setVolume has run, because the field is always 50 after that. The fix is to store vol in soundVolume and have newly realized players use soundVolume. That also makes level 0 really skip playback, as the guard intends. I'll extend the comment there to say so. One edge case: a player created before setVolume runs would get 0. That seems acceptable, since nothing plays until setVolume anyway. Still, I should check the initial value of soundVolume.

For input, keyPressed and keyReleased OR bits into pressedKeys and releasedKeys on the UI thread. The static updateKeys reads and probably clears them on the game thread. Those read-modify-write steps can interleave, and a bit set in between is lost. I'll make updateKeys static synchronized, which locks on RaceCanvas.class. I'll wrap the two OR operations in synchronized (RaceCanvas.class) so both sides share that single lock. Locking on the instance would not match the static method's lock.

Tests should check that setVolume(0..3) leaves soundVolume at 0/33/66/100, that a player loaded afterwards gets that level, and that level 0 plays nothing. Key bits should survive being set concurrently with updateKeys.